The lineups view model builds its reactive streams through terse, unclear helpers such as `LQ.n_2.h`, `.N(...)` and `.C(...)`. A reader cannot tell from the names what they do. The same pattern shows up in other presenters and view models. The streams should be written with the standard RxJava 3 operator names. Behaviour must not change: the same sources are combined, results are flat-mapped, and emissions are delivered on the main scheduler. The goal is code that others can read and maintain.

In `bindState`, `LineupsViewModel` combines the squad and missing-players states into `tableStates` with `LQ.n_2.h(...)`. It then combines `interactor.lineupsResult`, `tableStates`, the static asset image URL and more through `LQ.n_2.h` again, wrapped in `observeWithState`. The result is passed to `.N(LineupsFunction(... branch = 1))` and `.C(schedulers().main)`. The dialog stream uses the same `.C(schedulers().main)` after its branch-3 function. Judging by the argument shapes, `h` is a many-source `combineLatest`, `N` takes a function returning `ObservableSource`, so it is `flatMap`, and `C` takes a scheduler, so it is `observeOn`. The sibling files follow the same pattern (`M` as `subscribeOn`, `K` as `subscribe`), which supports that reading.

I am replacing these with `Observable.combineLatest`, `flatMap` and `observeOn`, and importing `io.reactivex.rxjava3.core.Observable`. I am renaming rather than wrapping the helpers, so the underlying operators stay the same. The part I need to get right is the mapping itself. `flatMap` must not be swapped for `switchMap` or `concatMap`, because that would change ordering and cancellation. `observeOn` must not become `subscribeOn`. The combiner arguments and their order need to stay exactly as they are. The `V_2` and `observeWithState` wrappers stay untouched for now. A test should confirm that lineups state still emits on the main scheduler after the inputs update, and that errors still go to the callbacks `bindState` passes to `subscribeObservable`.